Every time BatteryCompletedActivity comes back to the foreground, it adds another Facebook banner to the ad container and never gets rid of the earlier ones. The old banners pile up in the layout, stay alive and hold memory. Returning to the screen should leave exactly one banner in the container, and any banner the screen no longer shows should be released.

Today onStart builds a new Facebook AdView as a local variable, adds it to the RelativeLayout with id adView, and calls loadAd. Because onStart runs on every start, each return to the foreground adds one more view to that container. Nothing keeps a reference, so no earlier banner is ever removed or destroyed. The NativeExpressAdView comes from the layout by findViewById and is only reloaded, so it does not pile up. That part can stay as it is, though it still sends a new request each time.

I'll keep the banner in a field and add an onStop that removes it from the container and calls destroy. Creating the banner once in onCreate would also stop the pile-up, but onStart and onStop are a matched pair. A fresh banner per start, undone on the next stop, keeps the lifecycle simple and frees the ad while the screen is hidden. onStop always follows an onStart, so the field is set whenever onStop runs. I'll also update the comment on onStart. BatterySaveActivity has the same pattern and gets the same treatment. A test should put the activity through several start/stop cycles and check that the container holds exactly one banner afterwards.